The temporary cache data source no longer builds against the rest of the framework. Model containers are now passed around without type parameters, and the repositories already use them that way. This class still declares, accepts and returns the parameterised container and uses an error-logging call form that no longer fits. The cache data source should compile and line up with its interface and with the repositories that use it. Memory caching, file caching, dirty tracking and error reporting must keep working as they do now, because every repository loads through this class.

This abstract class is generic over a view-data type T and a metadata type M. It uses those parameters everywhere it names a container. The overrides getData, addOrUpdateAndGetData, removeAndGetData and replaceAndGetData return ModelContainer<T, M>, and two of them take ModelContainer<*, *> as input. The private helpers do the same: getDataFromFile, putAndGetMemoryCache, putDataToFile, saveDataList and valuesToDataContainer. So does the local in the dirty branch that falls back to emptyModelContainer(). replaceAndGetData also casts its incoming data to ModelContainer<T, M> before putting it into memory.

The repository layer now works with a plain ModelContainer. getModels in ModelRepository already returns one. So the container probably no longer takes type arguments, and every ModelContainer<T, M> and ModelContainer<*, *> in this file is now a type error. The overrides must match the interface signatures, which probably changed the same way. I still need to check the interface to confirm that.

One option is to put type parameters back on the container so this file stays as it is. I'd rather not. The repositories and use cases have already moved to the plain form, and that would mean reversing a wider change to suit one class. So I'll make every signature here take and return plain ModelContainer. The cast in replaceAndGetData then goes away, and data passes straight to putAndGetMemoryCache. I'll keep T and M on the class itself. valuesToDataContainer still uses them to narrow what it pulls from the map: it filters ViewData and casts to List<T>, and it takes the first MetaData as M?. Subclasses probably still declare their concrete types through them. Because the class stays generic, ModelRepository has to hold it as TemporaryCacheDataSource<*, *>.

The two error handlers, in the file-read path and in saveDataList, call Logger.error(null, e). I'll switch them to the one-argument Logger.e(e), which fits how exceptions are logged now. Around those calls nothing changes. The file-read handler still prints the stack trace, logs the repoKey and raw data, records to Crashlytics, and rethrows when isFileCacheTest is set. saveDataList still records to Crashlytics.

There are a few edge cases. The dirty branch must still skip the file cache and use emptyModelContainer(), which must now give back the plain type. The list overload of addOrUpdateAndGetData builds a container from filterIsInstance<ViewData>() and the first MetaData. That should still construct fine, provided the container's constructor takes those general types. checkCacheData keeps its logic and only loses the star projections. Its clazzs parameter is a list of model classes, so the cacheCheck lambda in ModelRepository.getModels should return List<Class<out Model>> rather than List<Model>. Otherwise the two won't fit together. Every subclass and caller that still writes the parameterised container needs the same cleanup, and I'll check each one as I go.

Tests should pin down behaviour, not types. replaceAndGetData with clearAfter true should leave only the given entries and clear the dirty flag. addOrUpdateAndGetData should merge into the existing cache. The result should keep only the first MetaData and follow the map's insertion order. After invalidation a repo key is dirty, so getData should ignore the file cache. removeAndGetData should read past the age check and drop the listed classes. With isFileCacheTest on, a corrupt file entry should still rethrow.